Two problems on the home screen. First, when a user's server profile names only some home buttons (say just "map"), the remaining slots don't reliably fall back to their default buttons; they should, so that Tasks and the others still appear. Second, once a responder has arrived at an alert's location and that alert is then closed, the "arrived" state seems to stay set and carries over to whatever alert comes next. A new alert should start as not arrived. Both should be covered by the home-screen job tests.

In the home jobs test, Bob's profile currently names four buttons: "map", "contacts", "evidence" and "flashlight". That fills enough slots that the path where missing slots take their defaults is never exercised. I'll cut his list down to just "map". The sub-user switch test then checks that btnHome0 shows btnMap and btnHome1 shows btnTasks. That pins down what I want: named slots honour the profile, and unnamed ones take the default. The code that lays out the buttons from the profile still needs a look. It probably assumes a full list, or keeps the previous user's buttons for slots the new list doesn't name.

For the alert flow, the test accepts a pushed task, follows to HomeActivity_, and checks that btnHome3 reads btnCancelAlert. Nothing in it currently moves the device, so arrival is never set and a leak of that flag can't show up. I'll move the device to TestDevice.LATITUDE/LONGITUDE right after accepting. Then I'll wait until AlertManager.getInstance().arrivedToLocation() becomes true, so the flag is known to be set before the alert closes. After the closed notice appears and btnHome3 is back to btnMap, I'll assert that arrivedToLocation() is false.

On the production side, the close path in AlertManager probably clears the current alert without resetting the arrival flag. I'd rather reset it where an alert ends than where a new one begins, so nothing reads a stale value in between. The wait matters: asserting true right after moveTo could race the location update. Using waitFor keeps the test deterministic. Since Bob now has one named button, any other test that relied on his contacts, evidence or flashlight buttons also needs checking.